In DialogShapeSave's overlong-name handling, the byte array holding the name truncated to the UTF-8 field limit has the meaningless name `bbb`. It should get a descriptive name so the truncation step reads clearly. Behaviour must stay exactly the same.

When a field name's UTF-8 form is longer than EgnStaticDefine.FIELDNAME_MAX_BYTES, the code gets a truncated byte array from conv.cutStringSJIS2UTF8 and decodes it as UTF-8 into sjisStr. Any exception is printed with the "DialogShapeSave: setItemNameSJIS2UTF8()" message. The array is called `bbb`, which tells a reader nothing about it. The same cleanup is going through other dialogs, where names like `sss`, `yyy` and `kkk` become `spanItems`, `listBottomY` and `segIndex`, so this file should follow suit.

I'll rename it `cutBytes` to match `utfSize` and `sjisStr` next to it, and update both places it is used. The cut call, the byte limit, the "UTF-8" charset and the catch block all stay the same. The variable is local to this block, so nothing outside it needs to change. There is no new behaviour to test. Compiling proves the rename is complete.